The Koin factory for `PpobDataSource` guards its `receiver` and `it` arguments with the unclearly named `j.f0.d.m_2.e`. The many factories and handlers that do the same thing should switch to Kotlin's standard null-parameter check, so the code is consistent and readable.

Right now `invoke` in KudoRepositoryFactory calls `j.f0.d.m_2.e` once with the `receiver` scope and the `"$receiver"` label, and once with the `it` parameters and the `"it"` label. Only after that does it build a `PpobDataSourceImpl` from the `KudoServicesApi` it gets out of the scope. The helper's name says nothing about its job. The call pattern suggests it is the non-null parameter check, but that is an inference. I am replacing both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments and label strings, so a failure still names the same parameter.

The other factories and handlers get the same swap, so `m_2.e` should end up unused. Other references to it still need a look before anyone deletes it. I am deliberately leaving `j.f0.d.x.b` and the `n_2` base class alone, because this task covers only the null checks. A test should pin down two things: passing null for either argument throws and names the parameter, and a valid scope still produces a `PpobDataSourceImpl`.